Some messages never appear in an open one-to-one chat screen until it is reopened. This seems to affect messages produced on the device itself rather than pushed from the server. An open chat should show every new message in its conversation right away, whatever its source.

ChatChatActivity subscribes through getAutoEventIds to a fixed set of events: MESSAGE_RECEIVED, LIKE_UPDATED, TODO_CANCELED, TODO_FINISHED, FILE_TRANSFER, MESSAGE_CHANGED, MESSAGE_UPDATED, CHAT_REFRESH and MESSAGE_DELETED. In onEvent, MESSAGE_RECEIVED takes p[0] as a MessageObj. It skips the echo of this screen's last sent message and interaction notices, and rebuilds the list for everything else. EventCenter also has LOCAL_MESSAGE, which this screen never subscribes to. A message announced that way probably never reaches the open chat.

The fix is to subscribe to LOCAL_MESSAGE and handle it in the same branch as MESSAGE_RECEIVED. A separate handler would duplicate the echo and notice filtering. I still need to check that LOCAL_MESSAGE publishers pass a MessageObj as the first argument, since the cast relies on that. I also need to check that the skip logic doesn't drop a local message that should show.

A Robolectric test should cover the exchange end to end, with a second user registered over RPC and on its own long link. It should open the chat from a contact's detail screen and send a text. It should then assert that the text is the last visible row and that B receives it. Finally, B's reply should show up in A's list. The test reuses helpers from GroupChatTest, so those helpers need to be made public.